DigitalProTask still declares locals that nothing reads: a colorIndex copied from AnalogFragment.DEFAULT_COLOR_INDEX and an Activity taken from App.currentActivity. Its android.app.Activity import exists only for that local. They add warnings and noise and hint at side effects that never happen. They should go without any change in behaviour.

Right now run() stores AnalogFragment.DEFAULT_COLOR_INDEX in colorIndex and App.currentActivity in activity, and neither is used later. The method then reads "inapp", sets up the "digital_pro_01" bundle and logs it through App.AnalyticsAccessor.getFirebaseAnalytics(). It writes "digital02" to digitalMeterApply and sets the digital02 background. Neither read does anything useful. App.currentActivity is probably a plain static field, so dropping the read should not affect timing or nulls, but I still want to confirm it isn't a getter with side effects. Once the Activity local is gone the android.app.Activity import is unused too. The App import stays, because the analytics call still needs it.

Rather than suppress the warnings, I'll delete the dead locals. The same leftover pattern shows up in the other digital and analog tasks, the click listeners, AdStateListener, RemoteConfigListener and SettingsClickListener, so I'll clean them together. The existing inapp handling stays exactly as it is. A test should check that running the task still logs digital_pro_01, writes digitalMeterApply = "digital02" and sets the digital02 background.